The account settings screen no longer builds against the current shared architecture and provider modules. Those modules now expose the application context, the ProviderManager caches and the cached login info under different names, so this screen's references no longer compile. The screen should build again and behave exactly as before. The user-agreement and privacy rows should still lazily create and share one cached AccountProvider. The delete-account row should still appear only when a non-empty access token is cached, rechecked on every resume. Other account, main and network classes need the same update.

Right now MoreSettingActivity imports a top-level `application` from com.brareto.architecture.base. Each of the two agreement rows runs the same synchronized(ProviderManager) block. It reads `providerInstances` for a cached AccountProvider, falls back to `providerClasses` to find the implementation, and instantiates it. It caches the instance before calling `init(application.applicationContext)`. The catches only log and yield null, so a null provider reaches the throw further down. onResume sets `clDelAccount.isVisible` from `AccountCache.getUserLoginInfo2()?.user?.accessToken`. The shared modules now expose these as `app`, `instanceCache`, `classMap` and a `userLoginInfo` property, so every one of these references breaks.

For the context I plan to import `app` under the alias `application`. That keeps every `application.applicationContext` call in the lookup blocks unchanged, and it keeps the import edit identical to the one the other files need. The map accesses are plain renames: the same read, the same class-keyed fallback, and the same write-before-init order inside the same lock. I can see that both rows duplicate the whole lookup, and I am tempted to pull it into one helper. The same AccountProvider block is also copied into PhoneBindingDialog, DelAccountViewModel and TaskImageAdapter, with an AppProvider version in ApiInterceptor, though. Changing its shape here while it is copied everywhere else would make this rename harder to check, so I leave the structure alone.

For the delete-account row, the safe-call chain into `isNullOrEmpty()` still hides the row when the login info, the user or the token is null, and when the token is empty. I still need a look at whether `userLoginInfo` reads the same stored data that `getUserLoginInfo2()` did. If the property caches its value differently, a token cleared in DelAccountActivity might not show up on resume. The same holds for the `application` alias: `app` has to be the same application instance, or the context passed to `init` changes.

Beyond this file, every other user of the old names has to move in the same pass, or the module still will not build. That covers the dialog, the view model, the adapter's Account and Template lookups, and the interceptor's AppProvider lookup and OAID reads, plus any others a project-wide search turns up. Tests should pin down three things. The row is hidden for null login info, for a null token and for an empty token, and shown for a non-empty one. Both agreement rows end up with the same AccountProvider instance, created once. When no implementation is registered, the code still reaches the existing throw rather than silently doing nothing.